In the medal details dialog, tapping like before the lighting animation has finished loading hides the like button and starts an animation with nothing to play. The button can then stay hidden. A like tapped at that moment should still go through, and the button should stay visible.

Right now the like path sets zanAction to 1 and then calls llLike.invisible(). It makes svgIvLighting visible and calls startAnimation() whether or not a video item has been set. The comment there says onFinished is what brings the like button back. The loading callback is the only place that calls setVideoItem and setLoops(1). If the user taps before that callback runs, there is probably no video to play, so onFinished may never fire and llLike stays invisible. My fix is a private lightingReady flag, set to true right after setLoops(1). The three visual calls go inside a check on that flag. userZanMedal still runs regardless of the flag, so the like is not dropped by it; only the animation is skipped.

I'm choosing a flag over gating the whole like on the load because a slow or failed load would otherwise block liking. Once true, the flag stays true for the life of the dialog, which is fine because the video item is not cleared anywhere in the lines I'm touching. A test should pin two things. A like tapped before load still calls userZanMedal and leaves llLike visible. A like tapped after load hides llLike and starts the animation.